The private helper in MainFragment that refreshes the calculated amount text is named `updatedCalculatedAmountText`. That reads like a past-tense adjective, not an action. It should get a correctly worded verb name so readers understand at a glance that it performs the update.

In MainFragment, the seek bar listener's onProgressChanged calls `updatedCalculatedAmountText()`. That method converts the bar's step progress back into `selectedAmount` using the minimum amount and step size, and it probably also refreshes the displayed text. The name reads as "the updated text" and hides that the method changes state. Renaming it to an imperative verb fixes that.

This is a pure rename with no behaviour change. It means changing the declaration and every call site together. In this file that includes the listener's onProgressChanged. Because the method is private, nothing outside this class can reference it. I still need to search the file for any other calls, for example from initial setup or term-change handling, so a stale call doesn't break compilation. There is no new logic for a test to pin down. Existing tests of the amount calculation should pass unchanged, and a successful build confirms the rename is complete.